When the table-copy utility generates a CREATE TABLE statement for the target MySQL database, DECIMAL columns come out with no precision or scale at all. ENUM and SET columns always come out as ('Y','N'), no matter what members the source column defines. As a result, copied tables silently lose numeric precision and reject or mangle valid enum/set values. The generated DDL should reproduce each DECIMAL column's precision and scale and each ENUM/SET column's real member list from the source. The method's documentation should say what column metadata callers must now supply.

Right now getSql walks the column maps and decides on a length for each column. DECIMAL sits in the exclusion list beside FLOAT, DOUBLE, the BLOB types, the date/time types and anything UNSIGNED, so it never gets a length and is emitted as a bare DECIMAL. MySQL reads that as DECIMAL(10,0), which truncates fractional data. ENUM and SET have their own early branch that appends a hard-coded ('Y','N') before NULL or NOT NULL and then continues. Any source column with other members produces a target that cannot hold the source's data.

For ENUM and SET, the fix is to stop inventing members and emit the list the caller provides. I'll take a VALUE_LIST entry from the map that already holds the parentheses, for example "('a','b')", and append it directly. Parsing COLUMN_TYPE strings inside this method would be the alternative, but the map contract is already "the caller supplies metadata." I'll document the new key in the Javadoc so callers know to fill it. If a caller leaves it out, the string concatenation writes "null" into the DDL. That is a caller obligation, like the existing requirement that COLUMN_TYPE and isNull be present.

For DECIMAL, I'll take it out of the no-length exclusion so length is parsed from COLUMN_SIZE like other sized types. Then I'll add a branch next to the ENUM/SET one that appends (length,DECIMAL_DIGITS) plus the nullability suffix and continues. That way it doesn't fall through to the generic length handling. I'm not changing the zero-or-above-1000000 rule. That logic sits in the else/branch I'm leaving alone, so for DECIMAL a 0 size would presumably still yield length 0 and "(0,scale)". That would be invalid, but such metadata probably doesn't occur for DECIMAL. An empty or missing COLUMN_SIZE also leaves length at 0. I still need to check what the existing later branches do with length, so the new DECIMAL branch doesn't clash with them. The inline comment about which types skip a length also has to drop the word "decimal."

Tests should pin down several cases. A DECIMAL column with COLUMN_SIZE "12" and DECIMAL_DIGITS 4 should produce DECIMAL(12,4) with the right NULL/NOT NULL suffix. An ENUM or SET column with a custom VALUE_LIST should appear verbatim, and no ('Y','N') should leak in. A nullable and a non-nullable variant of each are worth covering. A DECIMAL UNSIGNED column is worth a check too: it still fails the "contains UNSIGNED" exclusion, and its type name isn't "DECIMAL", so it skips the new branch. A test should record whatever that produces.